The test harness for the fruit-matching game can start the emulator and read pixels, but it gives tests no way to begin a game on a known board. The fruit that refills cleared cells is random, and there is no quick way to reach name entry. The game, score and name-entry tests need boards, refills and game-over states that are fully determined so their assertions are exact.

Right now the Emulator class launches the MIDlet, grabs the canvas and display, and waits until the screen shows a non-zero pixel. It also offers press and pixel reads. A game started with the left soft key (-6) on cover entry 0 deals a random board, and cleared cells refill from canvas.random. Because of that, no test can predict which lines form or what the board looks like afterwards. I will add a play(rows...) helper. It presses -6 and then overwrites canvas.dataModel.cells with an 8 by 7 grid parsed from seven digit strings, top row first. The grid is indexed cells[x][y], so the parser has to transpose the rows. I am setting the cells directly rather than driving many swaps, because swaps would themselves depend on random refills.

For refills, I will put an anonymous Random subclass into canvas.random. Its nextInt returns the queued kinds first and falls back to super.nextInt after them. This probably assumes the game reduces nextInt() itself; if it calls nextInt(bound) instead, the override does nothing, so that needs a check. I also need a shared noMoves board, a lattice with no legal swap. Tests change one row of it. gameOver builds on that: it swaps a 0 into line, refills with 0, 0, 2, scores 30 and leaves no move. Tests should check that name entry appears and that the score is 30.